The search adapter refers to the search result type through a dollar-sign name imported from the bean package. That form does not match the nested type that the search data bean is meant to expose, so the adapter is not buildable against it. Search results should bind through the nested result entity so the list builds and renders.

Right now the adapter imports com.meltatia.bean.SearchInfo$ResultsEntity as a standalone type, and getView casts each item from items to that name. Java source can't refer to a nested class by its binary dollar name, so once SearchInfo is a real bean with a static nested ResultsEntity (status plus a list of results carrying photo, title, subTitle, content and so on), this adapter has to import SearchInfo and use SearchInfo.ResultsEntity instead. I'm not adding a separate top-level class with the dollar name, because the bean naturally owns its result entity.

The TemPediaInfo adapter has the same pattern, so I'm fixing it the same way. SearchAdapter$ViewHolder has the same odd form, but it's unclear what it refers to. Whether it needs similar treatment still needs a look; I'm leaving it alone here. The cast still assumes items hold ResultsEntity objects, so whoever fills the adapter must supply SearchInfo.ResultsEntity. A test should bind a SearchInfo.ResultsEntity into the adapter and confirm getView returns a view without a cast failure.